In the organization relation transfer list, rows sometimes show the wrong "through people", "into org" or "out org" text. When a record has no transfer user, no destination branch or no source branch, the row keeps whatever another record showed in that recycled view. Users then see names and branches that belong to someone else's transfer, which is misleading. When one of these fields is missing, the row should show it as empty. This applies to both item layouts the adapter renders.

The adapter's getView fills each holder from an OrgRelationBean record. For transferUser, afterBranch and beforeBranch it calls setText on tv_through_people, tv_into_org or tv_out_org only when the object is non-null. There is no else branch. The comment just above these checks already notes that in that case the view is not written. Because the holders come from recycled convertViews, a null field leaves the text from whatever record used the view last. This is the classic stale-data bug. Both branches of the view-type switch, holder and holder1, have the same pattern.

The simplest fix is to always write each TextView: the name when the object is present, an empty string when it is not. I am choosing an explicit else with setText("") over clearing all fields at the top of getView. Keeping the reset beside each conditional keeps the rule local and readable, and it matches the structure the code already uses. Showing a placeholder such as a dash would be a UI decision I am not asked to make, so empty it is. The other fields are set without any null guard, so they are always overwritten. That covers tv_submit_time from FuzzyTimeUtils.handleTime and tv_submit_people from submitUserName. They don't need the same change. Whether a null submitUserName renders correctly probably still needs a look, but that is out of scope.

A test should scroll or rebind a recycled view. It first binds a record with all three objects present, then one where each is null in turn, and asserts the matching TextView is empty afterwards. This should be done for both view types.